The session holder gives no shared place for a few pieces of app-wide state. These are the follow-up form's two picker numbers, where the app was opened from while that start is handled, and call and cancel events that arrive when no call screen can take them. Screens need a common spot for these values so they stop getting lost.

AppSession is a singleton with static fields like chatPartnerId and selectedExpertises, plus instance fields like photoAttachments and tasks. It holds nothing for the follow-up form's numbers, the launch origin, or call events that arrive at the wrong moment. The follow-up pickers' values are form-wide, like selectedExpertises, so I make primaryNumber and secondaryNumber static ints. launchSource is a nullable String on the instance. It must be null whenever no link or notification start is being handled. The two pending lists are final, the same as photoAttachments, so callers clear them rather than replace them.

The event payload type is probably defined elsewhere, so I type the lists as ArrayList<Object> for now. The callers still need a look. Something has to set launchSource and reset it to null, push events while no call screen is active, and have the waiting screen drop them. A test should pin down that launchSource starts null and both lists start empty.